Logging across the app goes through a helper class with the unclear name `Logger3`. Every caller should use one plainly named logging entry point instead. That makes it obvious which logger to reach for and keeps call sites consistent. The floating window's permission check is one of these callers.

In `FloatWindowLayout`, the reflective `checkOp` call sits in a try block. Its catch logs the stack trace through `Logger3.debug(TAG, …)` and then returns false. The import `unnamed.Logger3` exists only for that call. Many other classes use the same helper, including permission base classes, fragments, media players, `LiveRoomUtils` and `AppUtils`. They call `debug`, `info` and `error`, some with a tag and some with a single string. I am retiring the odd name rather than wrapping it. A wrapper would leave two names for the same thing. So each import and call site moves to `unnamed.Logger` with the same method and arguments.

I need to confirm that `Logger` offers every overload in use: `debug(String, String)`, `info(String, String)`, `error(String, String)` and `error(String)`. Nothing else here changes: the return value and the catch behaviour stay as they are. The check that matters is that everything compiles with no `Logger3` reference left anywhere, including files I have not opened yet.